Signed-in customers have no way to reach the shop's support chat from the app's side menu. A "Support chat" entry is wanted in the left menu, placed after "Reviews", so customers can message the shop and read its replies without leaving the app.

The main-activity test checks that a signed-in user (Anna, with privacy accepted) sees this exact left-menu order: an empty header, "Anna", "Springfield", "Menu", "Sales", "Basket", "Order history", "Reviews", "Notifications", "About us", "About the app". Once the chat entry is added to the menu for signed-in users, that assertion fails as written. So I insert "Support chat" between "Reviews" and "Notifications" and keep every other entry in place. The comparison is on the full list, so any mistake in order or label shows up.

The menu building itself lives elsewhere. There, the new menu type (referenced as MenuTypeItem.CHAT in the new chat test) still needs its label, its position, and the rule that it shows only with a session. The chat fragment, and the dialog that opens the chat on an incoming message, are covered by that separate test, not this one.